The S3 transfer listener has parameter and local names that say nothing: `i`, `j`, `j2`, `exc`, `str`, `s3UploadCallback`, and a local `uploadCallback2` that clashes in meaning with the `uploadCallback` field. Anyone tracing why an upload failed, or what number reaches `onProgress`, has to work backwards from the AWS `TransferListener` signatures to find out. I want descriptive names here and in the nearby upload classes, with behaviour left exactly as it is, so that the upload path reads plainly during debugging and review.

Today the listener keeps the `S3UploadCallback` and the file path in fields. On error it forwards the transfer id and `exc.toString()` to the inner `UploadCallback`. On progress it forwards only the bytes-transferred value, `j`, and drops the total. On a state change it reports success only when the state is `COMPLETED` and the callback is non-null, passing the stored file path. The names hide all of this. For example, `j` versus `j2` is exactly the point where a reader might wrongly assume a percentage. I'll rename them to `id`, `e`, `bytesTransferred`, `totalBytes`, `uploadCallback`/`filePath`, and use a local `callback`.

This is a rename only. I'm deliberately not changing what `onProgress` receives, even though the total is right there, and I'm not touching the assignment-in-condition form in `onStateChanged`. Either change would alter or risk behaviour, and the intent is purely legibility. Whether the existing comments about progress and failure states describe desirable behaviour is a separate question. The null check on `this.uploadCallback.callback` stays as it is, read once into the local.

The same naming cleanup belongs in `S3UploadCallback` (`type`, `filePath`, `prefix`, `objectName`, `reportedKey`), `HttpUploader.notifyResult` (`paths`, `successes`, `failures`, `urls`, `failedPaths`), the `Uploader` interface, and `UploadManager`. Overrides must keep matching signatures, but parameter names are not part of a Java signature, so the interface and its implementations need not change together. The existing tests, if any, should still pass unchanged. Useful ones would pin down three things: progress forwards the raw byte count, error passes the id and the exception text, and only `COMPLETED` triggers `onSuccess` with the stored path.